Analytics event and screen/tab ids are written as bare integers throughout the property detail screens and gallery: 4616 and 4602 for gallery and plan events, 4656 for the tour view, and 5004–5007 for the gallery tabs, with more in the location, overview, buy/rent and detail fragments. Nobody can tell what a number means without reading the surrounding comments, and the same id shows up in several files with nothing tying the copies together. The ids should be named in one shared place and referenced by name everywhere, with the reported values staying exactly as they are.

Right now the gallery activity and its inner page fragments pass literal ints to galleryInterface.reportAnalytics. A gallery page going from visible to hidden reports 4616 and a master-plan page reports 4602, with a bucketed image count where 5 or fewer is the exact number and anything more is "5+". The tour/LVT report sends 4656, but only when galleryInterface is non-null. The same fragments also assign LanneVel.currentTab: 5005, 5006 and 5007 for GALLERY, MASTER_PLAN and FLOOR_PLAN, and 5004 for the sky-view tab. The only record of what these numbers mean is the comments next to them. Other screens reuse some of the same ids. 4602 turns up again as the plan-clicked report in the search property detail activity, and 4600 is used for location in more than one place.

The real issue is duplication without any link between the copies. If one id is renamed or changed in one spot, nothing signals that another copy has drifted. I want named entries in AnalyticsConstants, which already sits in com.lannevel.analytics beside AnalyticsUtils, and every call site should use those names. Per-class private constants would only move the duplication around, and an enum would mean changing the signatures of reportAnalytics and currentTab. Plain int constants keep every call the same shape.

Every constant has to resolve to exactly the value it replaces. GLOBAL_GALLERY_VIEWED_EVENT must be 4616, GLOBAL_PLAN_CLICKED_EVENT 4602, GLOBAL_LVT_VIEWED 4656, GLOBAL_GALLERY_EMODEL_TAB 5004, and the images, master-plan and floor-plan tabs 5005–5007. Other code probably compares currentTab against these numbers, and downstream reporting keys on them, so a wrong value would break things silently. Files that use the constants need the import added where it is missing, and I still need to confirm that this file already has it. The comments quoting raw numbers can stay, because they document the values. The logic itself does not change. That covers the null check on galleryInterface, the unchanged currentTab for other tabs, and the bucketing.

The sibling fragments (location, overview, buy/rent, FLP detail) and the search detail activity get the same substitution. One useful test asserts each constant's numeric value against the literal it replaced. Another drives the fragments' setUserVisibleHint and checks that LanneVel.currentTab and the reported event ids match the earlier values.